In level 39, dragging the waste object makes it race ahead of the finger and overshoot, so it does not follow the touch point. During a single drag the object should move exactly as far as the finger has moved, the way drags in levels 42 and 52 are meant to behave. Level 31 must keep its current behaviour.

Right now touchX_Down and touchY_Down are set once on ACTION_DOWN and stay put for the whole gesture. touchedMoveLevel_39 takes the displacement from that point and adds it to the object's stored offset, such as drag_Y4. Because every move event measures from the original down point, each event adds the whole travel since the gesture began. The offset therefore grows much faster than the finger moves. Level 31 shares these fields but relies on the fixed down point, so it has to stay as it is.

I'll advance the down point to the move point inside case 39, right after touchedMoveLevel_39 runs. Each move then adds only its own travel. This matches the approach taken for the same kind of fix in the Level5 and Level6 move handling. I won't rework the handler to save a starting offset, because this is the smaller change. The point also advances when the handler rejects a move (finger off the object, or the rectangle leaving dst_object6), so rejected travel is dropped rather than applied later. I'll update the field comment and the handler comment to describe this. A test should drag level 39 by 0.05·sh in one gesture and check that drag_Y4 ends near −0.05·sh.